When a receive socket thread cannot open its UDP port, for example because another socket already holds that port, the thread probably stays alive instead of stopping. It should end promptly so a failed start leaves no thread running in the background.

I still need to read the run path of SocketThread to see what happens when opening its DatagramSocket throws. I expect it catches the bind failure and then either retries or enters its receive loop with no usable socket. In either case the thread never stops on its own. The fix belongs there: if the socket can't be opened, log the failure and return from run. I prefer that to retrying until the port frees up, because nothing will release a port that another socket holds, so the thread would just spin. The boolean and the two numeric constructor arguments stay as they are. Passing false for the third one is meant to give a plain socket without address reuse, though I still need to confirm what that argument controls.

close() must also work on a thread that never got a socket, so it has to cope with a null or unopened socket, and that needs checking. For the test, I hold an ephemeral port with a DatagramSocket(0), start the thread on that port, join for up to 2000 ms, and assert the thread is no longer alive. Then I call close() to show cleanup doesn't throw. TestApp.start() runs first, probably so that any logging of the failure has the app in place.